In the account picker, the progress bar shown during local change detection is hidden from a background pool thread. View calls off the main thread can crash or misbehave. The progress bar should still disappear once detection finishes, but the hiding must happen on the main thread.

The Callable in AccountPickerPresenter creates a ChangeProcessor and calls detectLocalChange(). It then calls display.hideProgressBar() directly and returns null. The comment there already says this runs on a pool thread, so the call touches the view from a thread that does not own it. That is the bug. Any reload is meant to come through the ACCOUNT_CHANGED event, not from this callback.

I will keep the detection work on the pool thread, since that is why it is there. Only the hideProgressBar call moves, wrapped in a Runnable passed to ThreadUtils.runOnMainThread. I'll update the comment to say why. The return value stays the same.

One ordering question: the hide is now posted asynchronously, so it can land after an ACCOUNT_CHANGED reload begins. That probably does no harm, but it needs a look. A test should check that hideProgressBar runs on the main thread once detection completes.